The utility class that normalizes attribute text has no way to read an xsd:dateTime value such as "2024-05-06T07:08:09Z" into our date type. Those values need to be read with the zone and fraction optional. A value that is not a date should give a clear "no date" result rather than throw an error.

The class now offers only small string helpers such as normalize, which trims and turns a decimal comma into a point. For a dateTime attribute I want the local date and time exactly as written. So I strip a trailing "Z" or a "+hh:mm"/"-hh:mm" offset and hand the rest to java.time.LocalDateTime.parse. That parser already accepts an optional fraction of a second, so I don't need a hand-written pattern. I keep the wall-clock fields and drop the offset instead of converting to UTC, because the value should read back as it was written.

I build a JsonFormattable from year, month, day, hour, minute and second, pass 0 in the seventh slot, and put the nanoseconds last. Any RuntimeException, including the parse failure and a null input's trim, returns JsonFormattable.MIN_VALUE. Tests should cover "Z", "+02:00", a fractional second, surrounding whitespace, a date-only string and garbage text.